The order adapters add up the goods quantities into a local variable called just `a`, which says nothing about what it holds. Give this running total a descriptive name so the item-count line ("共计N件商品") is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter loops over orderInfo.getGoodsInfos() and adds each getQuantity() into an int named `a`. It then puts that value into the Html.fromHtml string for textOrderPrice, alongside the order fee and the bracketed delivery fee. The logic is correct, but `a` hides that it is the total number of items in the order. The completed-orders adapter has the same loop with the same name, so I rename the variable to orderTotalNum in both places to keep them consistent. Other adapters probably repeat this pattern, and they still need a look.

I keep this to a pure rename. I am not pulling the loop into a shared helper on orderInfo, even though the duplicated code invites it. That would widen the change beyond naming. The loop bounds, the markup, the colour and the fee text all stay the same. A test that builds an order with quantities 2 and 3 should still see 5 in the rendered "共计…件商品" text.